Some parameter names in the Retrofit API interface don't follow Java conventions or don't match their types. One body parameter is named like its class, and another is called `purchasedCoupons` for a request type about not-purchased coupons. They should read clearly, in line with the naming cleanup elsewhere in the code.

In the API interface, `walletDeChargeList` takes its body as `RequestDeChargeKeramat RequestDeChargeKeramat`. The parameter has exactly the type's name, capital letter included. That compiles, but it reads like a type and breaks lowerCamelCase. `sendRequestGetNotPurchasedCoupons` calls its `RequestGetNotPurchasedCoupons` body `purchasedCoupons`, which suggests the opposite meaning. I'm renaming both to the lowerCamelCase form of their type, `requestDeChargeKeramat` and `requestGetNotPurchasedCoupons`. That matches the clearer names going into `Share`, `ShareDataViewModel` and `TimeConverterHelper`.

These are parameters of interface methods with `@Body` annotations. Retrofit works from annotations and types, not from parameter names, so the request that gets sent stays the same. Callers pass values by position, so nothing else needs editing. Other oddities in the file are out of scope, such as the capitalized `Authorization` parameter on `walletDeChargeList`. There's no behavior to test, so a clean compile is enough to check.